The service-chip adapter imports CommonUtils, ServiceChipClickListener and ItemCallback from packages such as util.common.view.inflater and app.core.base.ui, which fall outside the app's own ir.nortetec.ecareapp tree. These imports need to point at where the classes live inside the app so the adapter compiles and matches its sibling adapters.

The adapter lists category chips and passes a chip's position on when its card is clicked. For its helpers it reaches into packages like util.common.view.inflater and app.core.base.ui.adapter.listener. Those paths look unrelated to the project, and the adapters around it are getting the same cleanup. So I am pointing the imports at the app's own locations: CommonUtils under ir.nortetec.ecareapp.utils, ItemCallback under ir.nortetec.ecareapp.ui.listener, and ServiceChipClickListener as a nested type of ServiceChipAdapter in ui.adapter.mci_services.

The other choice is to keep the outside packages and add the classes there. I am not doing that, because the sibling adapters (MultiBanner, MciServices, Cities, Support and the rest) all take the shared in-app CommonUtils and ItemCallback, and one home is easier to follow. This is only an import change. The adapter's behaviour stays the same, but I still need to check that ServiceChipClickListener is really declared inside ServiceChipAdapter and that its constructor and callback signatures fit. The check here is that the module compiles and a chip click still reports the correct position.